The database transaction classes are inconsistent. Each overrides a differently named hook (replaceGoals, replaceFeatures, transactItem, executeOperations), and each builds WHERE clauses through a different helper on AsyncDatabaseOperation. The club-goals replacement should follow one shared convention, so the transactions read alike and are easy to maintain.

ReplaceClubGoalsForClub overrides replaceGoals(). It takes the first distinct clubId from clubGoals and deletes that club's rows from ClubGoalTable. It builds the where clause with AsyncDatabaseOperation.EQUALS_PARAMETERIZED and the args with VALUES, then inserts content values from clubGoalMapper. Sibling classes use other names for the same hook and other helper names: selection/selectionArgs, getWhereClause/getWhereArgs. AsyncDatabaseOperation is being unified on createSelection and createSelectionArgs. Single-shot transactions override executeTransaction, as DeleteHabit already does, and list transactions override executeForItem. So this class is renamed to executeTransaction, and its delete call moves to the new helpers.

The behaviour stays the same. An empty list still deletes and inserts nothing, and only the first club id is used. I also need to update the base class and the removal of the old helper names; those are probably in files I have not yet looked at. A test should replace the goals for one club and check two things: other clubs' goals survive, and the returned count equals the number inserted.